Once a request finishes and its drawable is shown, MemoryCacheTargetHandler clears its entry instead of tracking the bitmap now on screen. The displayed bitmap is then not held by the reference counter and could be reused or recycled while still visible. It should be tracked until the next request replaces it.

Today, after the drawable is set on the target (directly when the transition is NoTransition, through a separate branch when the target is not an ImageViewTarget, or through the transition path otherwise), the handler calls updateMemoryCache(this, null) whenever referenceCounter is not a NoOpBitmapReferenceCounter. That releases the previous bitmap, which is correct, but it leaves the entry empty. The bitmap the user is looking at never gets a reference held for it, so the pool probably treats it as free. The fix is to pull the bitmap out of the result drawable when it is a BitmapDrawable, increment its count before the drawable goes to the target, and then store that bitmap as the handler's entry in place of null. The increment has to come first so the bitmap is never unreferenced in the gap between being shown and being recorded.

If the drawable is not a BitmapDrawable, the bitmap is null and the behaviour matches today's. The NoOp guard stays on both the increment and the cache update. A test should check three things: the shown bitmap's count goes up, it becomes the entry, and the previous bitmap is still decremented. It should also check that a non-bitmap drawable leaves the entry null.